When a ZIP import fails partway through an entry, the importer returns an error message but leaves an open file handle and a half-written temporary file behind. That can happen on a truncated archive, damaged deflate data, or an unsupported compression method. Repeated failed imports then leak handles and clutter storage. Every failure return should release the output stream and remove the partial temporary file.

In DataImporter, each entry is extracted into a temporary file through fos. For stored entries the code reads with ch.read at dataPos and writes the bytes straight out. For deflated entries it feeds an Inflater, bounded by leftIn. On success the data is flushed before a rename, so the final name only ever points at complete data. Several early returns skip all of that. They fire when ch.read returns a negative count, when leftIn hits zero while the inflater still needs input, when inflate throws DataFormatException, and when the entry's method is neither of the two handled ones. Each of these returns a message string and abandons fos and tmp, so the stream stays open and the partial file stays on disk.

The smallest fix is to close fos and delete tmp right before each of those returns. A try/finally with a success flag would cover every path in one place. It would also mean restructuring the loop around the flush and rename, which I would rather not touch here. On the unsupported-method path the file is probably still empty, but it should be cleaned up the same way. inf.end() still only runs on the normal path, and that is worth a later look. Tests should feed a truncated stored entry, a deflated entry cut short, corrupt deflate bytes and an unknown method. Each case should check that the right message comes back and that no temporary file remains.